In the catalog list, the two option rows (sort order and chart type) do not reflect the list's real state. Their highlighted entry is worked out from the genre and language fields, so the marked option can differ from the sort and chart type actually in use. Picking an option should also change the matching setting. Each row should highlight the current value and update it when chosen.

Today each option row reads the list state and compares each option's key with `selectedGenre` (first row) or `selectedLanguage` (second row) through `I4.k_2.a`. The click handler it remembers is a `FilterSelectAction` built with discriminator 0 or 1. The catalog list state is being reshaped alongside this: the loading and end-of-list fields are renamed elsewhere, and the state now carries `sort` and `chartType`. So these rows have to compare against those two fields. Their click action has to be the view model's toggle action, `ToggleAction`, not the old filter-select one.

I am keeping the rest of the structure as it is. The remembered value is still invalidated through `composer.i(viewModel) | composer.g(key)`, and the `composer.K()` / `composer.e0` caching stays, so only the compared field and the constructed action class change. The trailing 0 and 1 must stay paired with the row they belong to. As the existing comment warns, swapping them would make a sort option change the chart type. A test should check that choosing an option in the first row sets `sort` and highlights only that option. The same should hold for the second row and `chartType`. It should also check that a null or unmatched state value leaves nothing highlighted. Other readers of `selectedGenre` or `selectedLanguage` probably need a look too.